The info API manager still calls helpers that have been renamed or replaced elsewhere: the delayed-run handler helper, the app services cache updater, and the base API service wrapper. Its calls need to follow the new names, so the file compiles and keeps scheduling, caching and fetching app info as before.

Right now the manager schedules requestAppInfo through HandlerUtils.runDelayed, with zero delay when callNow is true and five seconds otherwise. When a response arrives it is passed to AppServicesCache.updateAppServices, saved via AppUtils.saveAppServices, and then mCallback?.onStop() fires. The fetch builds a BaseApiService around StyleApiInterface and calls callApi(false) with fetchAppServices. Other files are being reshaped so that the delay helper is delayDefault on HandlerUtils, the cache update lives on AppServicesUpdater, and the API wrapper is ApiService. That leaves this file pointing at names that probably no longer exist.

I'll keep this a pure rename in place. I won't add local wrappers or aliases back to the old names, because that would hide the new structure. The arguments, the delay computation and the order of update, save and callback stay as they are. I still need to confirm three things: that delayDefault takes milliseconds as runDelayed did, that AppServicesUpdater.updateAppServices accepts the same AppServicesResponse, and that ApiService keeps a matching callApi signature. A test should pin down that callNow true runs immediately and false waits five seconds, and that a non-null response updates, saves and calls onStop in that order.